The fragment that lists friends' activities is hard to read and maintain. The field holding user/workout pairs and the intent it builds are both misspelled. The item-click callback uses meaningless parameter names. The fragment also opens the workout summary screen with a bare "mode" value of 1 that only a comment explains. Please clean this up so the names are spelled correctly and the summary screen's read-only mode is referred to by the name that screen already uses, not a magic number. Tapping a friend's activity must still open that workout's summary in read-only mode, exactly as it does today.

The fragment keeps friends and their user/workout pairs in two fields. The pairs field is spelled mWokroutPairs, and that misspelling runs through the click listener, the adapter setup and setWorkoutPairs. When a row is tapped, the listener takes the pair at that position and passes its workout to WorkoutManager.setCurrentWorkout. It then builds an intent named workauotSummaryIntent for WorkoutSummaryActivity, puts a "mode" extra of 1 and starts it. A comment is the only thing that says what 1 means, and the listener's parameters are named arg0, arg1 and arg3.

This is a readability fix, not a behaviour change. I rename the field to mWorkoutPairs and the intent to workoutSummaryIntent. I name the listener parameters parent, view and id. I drop the comment about "mode" = 1 and use WorkoutSummaryActivity.MODE_READ, since the receiving activity should own the meaning of its own modes. Keeping a local constant in this fragment would only create a second place to drift out of sync. I still need to confirm that MODE_READ exists on WorkoutSummaryActivity and equals 1. If it does not, the build breaks, or the summary opens in a different mode. The field is private, so the rename stays within this file. The public setWorkoutPairs signature is unchanged, so callers are unaffected.

The guard stays as it is: the list is wired only when mFriends is non-null and non-empty and the pairs are non-null. The position-to-pair indexing also stays as it is. A test should tap a row and check that the current workout becomes that pair's workout. It should also check that the intent targets WorkoutSummaryActivity with a "mode" extra equal to MODE_READ. A second case should confirm that with an empty friend list no click listener or adapter is set.